The MIUI background-start permission check in MiuiHelper is hard to read. It uses raw literals: the API level 19, the service name "appops", and a mode value of 0. It also has noisy manual boxing and unboxing. Please make it readable and self-documenting without changing when it returns true or false, because later maintainers need to understand and trust this check.

Today hasBackgroundStartPermission gates on SDK_INT >= 19 and fetches the service with the string "appops". It then reads OP_BACKGROUND_START_ACTIVITY reflectively, calls checkOpNoThrow reflectively, and compares the result to 0. Each of these literals has a named platform equivalent: Build.VERSION_CODES.KITKAT, Context.APP_OPS_SERVICE and AppOpsManager.MODE_ALLOWED. The doc comment already explains that 0 means MODE_ALLOWED, which shows the literal alone isn't clear. Using the constants keeps the values identical, so behaviour doesn't change. The field value also goes through intValue() followed by Integer.valueOf, and the uid is wrapped in Integer.valueOf. Both steps are redundant, because invoke takes Objects and autoboxing does the same work.

I keep the reflection itself. The op constant isn't public API, and the try/catch that logs "not support" and falls through still covers devices where the field or method is missing. A test should confirm the method still returns false below KitKat and when reflection throws. It should also confirm it returns true only when the op mode equals MODE_ALLOWED.